The survey theme settings screen, and its sibling colour and theme editors, call the colour picker dialog, Picasso, AndPermission and the background task helper through single-letter names such as `c`, `a()`, `b()` and `f.a`. These are not the names these libraries document, so the screens probably do not build against the published libraries, and nobody can tell from the code what each call does. Every call should use the libraries' documented API. Colour picking, background image loading, the storage permission prompt and background image submission must behave exactly as they do today.

Today `ThemeSettingFragment` builds its colour pickers from an anonymous `c<ColorPickerDialog>` whose callback is `a(dialog, color)`. `showColorPicker` configures the dialog with a chain of six `.a(...)` calls and one `.b(...)`. The background preview uses Picasso with a bare `.a()` next to `resize(480, 480)`. The storage request passes `com.yanzhenjie.permission.runtime.f.a`, and image submission goes through `Task.a(callable)`. None of these names say what they do. They also don't match what the colour picker, Picasso, AndPermission and Bolts-style `Task` expose publicly, so this code probably can't compile or link against the real artifacts.

Each call has to map to a documented method, and I can work that out from the argument types and the surrounding code. In the picker chain, the string resource is the title, so `withTitle`. The int is `withColor`, the listener is `withListener`, the float 8.0f is `withCornerRadius`, and the boolean false is `withAlphaEnabled`. The `.b(...)` that takes a style chosen by `appTheme.isNightMode()` is `withTheme`, and the empty `int[]` is `withPresets`. The listener type becomes `OnColorPickedListener` with `onColorPicked`, and the import moves to the `interfaces` package. Picasso's no-arg call sitting beside `resize` is `centerCrop()`, which also fits the `CENTER_CROP` scale type set on `mIvAddBgPC`. The permission constant is `Permission.Group.STORAGE`. The task call is `Task.callInBackground`, because the comment inside says results are posted back with `runOnUiThread` for the Toast and `onSubmitImageEvent`.

The other option the code suggests is pulling the four near-identical `showColorPicker` helpers and the repeated `"#" + Integer.toHexString(color).substring(2)` logic into one shared utility. That is a bigger refactor and can change behaviour. I'm keeping this to a rename, so every call keeps the same arguments in the same order and nothing else moves.

A few edge cases need care. Alpha must stay disabled. The stored value relies on `substring(2)` dropping the alpha pair of an eight-digit hex string, and the comment notes this only gives eight digits when the top alpha digit is nonzero, so opaque colours have to keep coming back. Picasso only accepts `centerCrop` together with a target size. Both image loads already call `resize(480, 480)`: one has it before the crop and one after, and the builder accepts either order, so I leave that alone. The permission group has to stay storage, because the denied path tells the user that picking an image needs storage access.

The same renames apply elsewhere. `SurveyThemeSettingFragment` needs the same listener, permission and request changes: `runtime()`, `permission(...)`, `onGranted` and `onDenied` in place of `a()`/`b()`. Its `EventBus.c().b(this)`/`c(this)` pair becomes `getDefault().register`/`unregister`, and those stay paired in `onCreateView` and `onDestroyView`. `EditColorFragment` and `EditColorType4Fragment` need the listener rename. Their own `showColorPicker` helpers probably use the same chain, and I still need to check them. I also need to search the project for any other leftover single-letter calls into these libraries.

For verification, the build against the published library versions is the main check. After that I want to confirm that picking a colour in each button stores a lowercase `#rrggbb` string and tints the button, that the PC background preview still loads centre-cropped with rounded corners from both the URL and the event file, that denying storage shows only the toast, and that a submitted image still reaches `onSubmitImageEvent` on the UI thread.